Tapping a font should open its preview, and one of the preview's pages is the file properties screen. That screen's fragment looks up its layout, views and label strings through a separate holder class instead of the file-properties library's own resources. The companion task class writes those same lookups with a different spelling, so the two do not agree. As a result, the properties page cannot be relied on to build or to fill in. The properties page should inflate and fill in correctly from the library's real resources.

PropertiesFragment gets every resource through FilePropertiesResources. The layout comes from ResourceLayouts, the views from ResourceIds, and the row labels from Labels. It uses those constants in several ways. It builds FileMeta rows for the description, size, files and folders. It compares each row's originalLabel against getString of size, folders, files and inode to find the value views and the place to insert rows. It also writes the disk usage captions for file size, free and other. FileInformation, which produces the rows this fragment reads, reaches into the same holder as FilePropertiesResources.labels in lowercase. It also ends onPostExecute with EventBus.getDefault().d(this). It is unclear whether the holder's members really match the library's layout XML and string resources, and I need to check that. What is already clear is that the two classes cannot both be right about it.

The fix is to drop the holder and use the library module's generated R directly. That means R.layout.fileproperties__fragment_properties, R.id for the eight views, and R.string for every label. The generated class is by definition in step with the layout and strings files, so nobody has to keep a mapping in sync by hand. I could have fixed the holder instead by making Labels and labels agree and checking every constant. But that keeps a second place where IDs can drift. The code gives no reason for the indirection beyond naming, so I won't keep it.

The label comparisons are the part most likely to break quietly. populateTable grabs sizeText, folderCountText and fileCountText only when originalLabel equals the resolved string. The directory scan then finds where inode sits. Both sides therefore have to use the same resource IDs. If FileInformation built its rows from one set of IDs and the fragment compared against another, nothing would fail loudly. The count views would just stay unset and never update. So FileInformation must move to R.string in the same step, for the media fields, the font fields and the rest. While I'm there I'll change the .d(this) call to post(this) so the result actually reaches the fragment.

There are a few edge cases to keep in view. If no inode row exists, the search loop leaves index equal to the list's size. The three inserts then go at the end, still in the order size, files, folders. The description is added at position 0 of detailedInfo before the state is stored, so that behaviour stays as it is; only the label ID changes. The disk usage captions keep their HTML shape and their byte figures. Only the source of the caption strings changes.

The library's res folder must contain each string the fragment now names: description, size, folders, files, inode, file_size, free and other. It must also contain the layout and the eight view IDs. Since the R class is generated per module, the import has to be com.jrummyapps.android.fileproperties.R and not the app's R. Any other class in the module still importing FilePropertiesResources needs the same treatment, and I need to search for those.

A test should open a font from the served font list through the preview activity and land on the properties page. It should check that the properties table fills with rows whose labels come from those string resources, and that the file information table appears for a font file. If a description is passed, it should come first in the detailed rows. A directory case could also confirm that size, files and folders sit just before inode.